The shopping cart and address code uses unclear names: a boolean parameter called `boo`, a subtotal called `count1`, a misspelled `goodsQuality` that really holds a quantity, plus single-letter or generic locals like `f` and `temp`. Rename them so the intent is readable, with no change in behaviour.

In the cart adapter, `updateShoppingCarGoods(boolean boo, int quantity)` writes the quantity into the row at `selectedIndex` only when the flag is true. The name `boo` hides that meaning. The presenters call it with true when `info.isSucceed()` holds and false otherwise, so `isSuccess` fits. In the total loop, `count1` is the price times the clamped count, which is a subtotal. The presenters store the requested number in `goodsQuality`, which reads as "quality" but is a quantity. The other cart adapter uses `temp` for the clamped count, and the address adapter uses `f` for the default address's index. I'll rename these to `isSuccess`, `subtotal`, `goodsQuantity`, `count` and `defaultIndex`. The comment on the method and the address Javadoc mention these names, so they get the new names too.

This is purely a rename. The conditions, the clamping to `getShelfAmount()` and the move of the default address are all unchanged. The parameter name isn't part of the call contract, so callers compile as before. The renamed presenter field is private, so only its own uses need updating. A quick check is enough: the cart total, the quantity update on success and on failure, and the default-address ordering should all behave as before.